The Pangle banner adapter is still written against the ad library's old generic base class. Its overrides, its frequency and cache hooks, its listener fields and its event logging all use names that the library no longer offers, while the Pangle and Facebook native adapters are moving to the shared banner and native contracts. Pangle banners should plug into the library's banner contract like the other adapters do. Load, cache reuse, frequency rejection, shimmer, error codes and tracking must behave exactly as they do today, so banner slots keep working and keep reporting the same way.

Today PangleBannerAd extends BaseAd and overrides two methods. The load(AdRequest, boolean) override checks isAllowedByFrequency. If a loaded ad exists, it calls onAlreadyLoaded(shouldShow, adRequest, false). Otherwise it shows a shimmer through BaseAd.showShimmer when a container exists, picks a PAGBannerSize from the request's tag, calls PAGBannerAd.loadAd with adId, and logs Pa_Requests through logEvent. If the frequency check fails, it calls onLoadRejected(adRequest, true). The show(AdRequest) override stores the request's listener in adShowedListener and reports SHOW_ERROR or REJECT_BY_FREQUENCY when nothing can be shown. Otherwise it attaches the banner, reports NO_VIEW_TO_ATTACH when there is no view, and clears the cached ad through adCallback.setLoadedAd(null, false).

The library has moved to a banner-specific base class, and the shared hooks have new names. The native adapters already use them: showInternal for the fetch-or-reuse entry, shouldShowAd for the frequency gate, handleLoadResult for a cached ad, handleFrequencyRejection for a capped slot. This adapter still uses the old names, so it no longer fits the contract. I rebase it onto the banner base class and map each old member onto its new counterpart: adId to adUnitId, logEvent to trackEvent, adShowedListener to showedListener, adCallback to loader. The static shimmer helper is now reached through the banner base.

The entry points are the awkward part. The body that fetches or reuses an ad becomes showInternal(AdRequest, boolean). The body that attaches the view becomes load(AdRequest). The names read oddly against what each body does, but the base class decides when each entry is invoked. I move the bodies across unchanged rather than splitting or reshaping them to match the names, because any reshaping would change when the SDK is hit. For the same reason I don't merge the two shouldShowAd calls in the show path. The second call only chooses the error code, and it stays separate so a frequency rejection is still reported apart from other show failures.

Some behaviour has to carry over exactly. The cached path passes false to handleLoadResult, while the native adapters pass true. That is the banner's existing value and I keep it. A rejected request passes true to handleFrequencyRejection, as before. The comments that name the old hooks need updating so they point at handleFrequencyRejection and at showInternal as the load. The null-view branch still reports NO_VIEW_TO_ATTACH and does not call onShown. A missing banner view or a null loader still falls through to SHOW_ERROR. The viewability timer still starts whenever a container exists.

Outside this class, BannerLoadListener receives this. Its field type probably needs to accept the new banner base, so I have to check it. Whatever else refers to PangleBannerAd as a BaseAd, including the new shared show callback, also needs a look. The AdTag names used for the size mapping should be checked against the library's current enum, since the native adapters now use Medium and Big.

Tests should pin down several cases. A frequency-capped request never calls PAGBannerAd.loadAd and goes to handleFrequencyRejection with true. An already-loaded ad goes to handleLoadResult with false and sends no request. A fresh load tracks Pa_Requests exactly once, before any result arrives. Each tag maps to the same PAGBannerSize as before. On the show side, a capped slot gets REJECT_BY_FREQUENCY, an unloaded ad gets SHOW_ERROR, a missing container gets NO_VIEW_TO_ATTACH, and a successful show clears the loader's cached ad.